Under Robolectric, each test builds a fresh TestApp, but the push socket connects only once per JVM. Any App created after the first never receives the socket's id, so later tests that depend on pushes fail. Every test's App should hold the id, as one real app process would.

Today TestApp remembers the previous App and calls super.onCreate(). It does nothing about the push socket. The socket's thread, probably network/SmpSocketTask, starts once and lives for the whole JVM. It posts a SocketBander once, on connect, and only the App that existed then gets it through onSocketBinder. Each later test's App starts without a socket id. Opening a second connection per test would not match the app, which has one socket per process.

So I add a static volatile SocketBander in TestApp and an @Subscribe method, keepSocket, that stores each bander posted on the EventBus. The field is volatile because the socket thread writes it. After super.onCreate(), if a bander has already been seen, I pass it to onSocketBinder so the new App ends up as the earlier one did. The null check covers the first App, which gets the id from the live post instead. keepSocket only receives posts if TestApp is registered on the EventBus, presumably inside App.onCreate; I still need to confirm that. A test should check that an App created after the first one can still act on socket pushes.